Every ASN enum in com.evvenex.asn, such as AsnPresenceStateFlags, repeats the same hand-written loop in fromValue to turn an int into its constant or null. That duplication is noise and a place for drift. One shared lookup is wanted, with identical results for every enum.

Right now each enum keeps its own int value and getValue(), and its static fromValue walks values(), returns the first constant whose value matches, and returns null if none does. The loop is the same everywhere. Only the enum type changes: AsnPresenceStateFlags, EnumCallState, AsnCtiCallStatus, the presence masks and others. I want a small interface, AsnEnumValue, that declares getValue(). It also gets a generic static find that takes values() and the int and keeps that exact first-match-or-null behaviour.

Each enum then implements the interface and has a one-line fromValue. I keep fromValue instead of making callers use the helper directly, so existing call sites keep working. The other enums in the package that have the same loop probably need the same edit. A test should check that, for several enums, every constant round-trips through getValue() and fromValue. It should also check that an unknown value still gives null and does not throw. For flag enums like AsnPresenceStateFlags, it should check that a value matching none of the listed constants, for example two bits OR'd together, also gives null, as it does today.